The TextView bound to the `entryId` layout id is named `EntriId` in the voucher screens. That misspelling and capitalization breaks Java field naming, and it confuses anyone reading the code or the bindings. It should be named `entryId` to match its id.

In TransferDeliveringActivity2 the view bound with `@BindView(R.id.entryId)` is a field called `EntriId`. When a transfer is present, it gets the bill number through `String.valueOf(transfer.getBillNumber())`. The same misspelled field appears in TransferDeliveringActivity, TransferToAccountActivity and ViewMainActivity. Some binding classes even carry comments warning that the field name and the id differ in spelling. The mismatch is only cosmetic, but it is a trap for anyone renaming things later. I'll rename the field to `entryId`, the same name as the id, instead of leaving it and adding more comments.

Renaming the field means every place that refers to it must follow. That includes the setText call in this activity, the `_ViewBinding` classes (the assignment, the "field '…'" description string, and the null-out in unbind), and the other activities. Once the names match, those warning comments can go. In TransferToAccountActivity I'll also fix the `getCurrncyName` spelling to `getCurrencyName`, which probably means updating the model too. Behavior stays the same: a build plus opening each voucher screen should show the entry number populated as before.